VIP users are meant to see no ads. The VIP manager already tells the ad layer to switch ads off, but the rewarded-ad handler ignores that. It still looks up rewarded units for a tag and goes on as if ads were on. Rewarded-ad requests should stop while ads are disabled.

Right now requestUnits(adTag) always loads the ad-unit config through AdConfigNewServerManager. It takes the REWARDED bundles and filters them by tag, or by isFormatDefault when the tag is empty. Nothing here checks whether ads are allowed. When applyVipStatus marks a user VIP and calls TelsaVio.setAdEnabled(false), the rewarded path still builds a unit list as usual. The fix is an early return of an empty list from requestUnits when TelsaVio.isAdEnabled is false. That one spot feeds everything downstream. With no units, nothing is ready and show() shows nothing, and the listener gets no event, just as it does today when no unit fills. I would rather guard here than in each public entry point. One guard in the lookup covers readiness checks and show alike. The flag is @Volatile, so a change from the IO-dispatched VIP code is seen on the calling thread. I also update the class comment to say no units come back while ads are off.

A test should pin down that requestUnits gives an empty list after setAdEnabled(false), whatever the tag or config. It should also check that the list comes back after setAdEnabled(true). The other ad handlers probably need the same check, and that still needs a look.